The composable lambda classes return the unit value through the unclear reference ff.r_2.a instead of the standard Kotlin Unit. This hides intent and ties every callback to an opaque symbol. They should return kotlin.Unit directly so the code reads clearly and depends on the standard type.

In ShortcutSectionLambda, both branches of the switch end by returning ff.r_2.a. One branch is the composer path that falls back to composer.V(). The default branch calls FreeClassroomKt.PeriodPreview with flags from u2.p_2.H(1). What ff.r_2.a is exactly is unclear, but it is used as the unit result of a vf.e_2 invocation, so it is probably a Unit singleton. The same pattern appears in many other classes implementing vf.a_2, vf.e_2, vf.f_2 and vf.g_2. I would rather name kotlin.Unit.INSTANCE than keep an opaque alias, because it states what is returned and removes one dependency. Renaming or wrapping ff.r_2 would only move the opacity elsewhere.

The edge case is identity. If ff.r_2.a is not the same object as kotlin.Unit.INSTANCE, a caller that compares return values by reference could behave differently. That needs a check. Only the returns change here; control flow stays the same. The other lambda classes need the same replacement. A test should invoke each branch of ShortcutSectionLambda and assert that it returns kotlin.Unit.